The packshot pressed-state touch handling is wired through generic placeholder types. AdBreakTouchListener takes a TouchHandler and TouchTarget instead of the packshot holder and its ImageSource images. Make the listener work directly with the packshot holder and images so it fits the real call site.

Right now AdBreakTouchListener keeps a TouchHandler monitor and two TouchTarget streams, and onTouch returns whatever TouchHandler.handleTouch gives back. The packshot code, though, is where the touch actually comes from: PackshotImageHolder calls setOnTouchListener with itself, the pressed image and the released image, in that order, to match handleTouch. The listener therefore needs to hold a PackshotImageHolder and two ImageSource values, and delegate to PackshotImageHolder.handleTouch. I could keep the generic types and adapt at the call site. That would only add another layer, since the holder is the single user. So I'll retype the fields and constructor and import com.bt.tve.otg.model.ImageSource and app.PackshotImageHolder.

The argument order matters: firstStream is the pressed image and secondStream is the released one. The return value must still decide whether the touch is consumed. The holder's own setup switches over to constructing AdBreakTouchListener in the same change. Any remaining uses of TouchHandler or TouchTarget still need a look. A test should check that onTouch passes holder, pressed image, released image and the event through, and returns handleTouch's result unchanged.